On Amlogic devices, after the storage permission request returns, the splash screen goes back through the normal entry path, which checks the permission again. These boxes' permission results can't be trusted, so that re-check is wrong. The app should go straight to the home screen there.

In onRequestPermissionsResult, for requestCode 123, the Amlogic branch (AppUtils.isAmlogicDevice()) logs, shows the "权限获取成功" toast and calls enterMainUI(). The comment there says enterMainUI re-checks the permission itself. That breaks the point of the branch. We skip grantResults on these devices because it isn't reliable, yet enterMainUI then asks the system again and may ask for permission again instead of moving on. The fix is to call openHomeActivity() directly in that branch, since it probably just launches the home screen with no permission logic. I'll update the comment to say the permission is not requested again.

The non-Amlogic branch, which checks grantResults[0] == PERMISSION_GRANTED, still goes through enterMainUI(). Ordinary devices should keep the full check. I'm not changing how the denied case is handled. I still need to confirm that openHomeActivity does nothing enterMainUI does that Amlogic boxes need, for example finishing the splash. A test should fake an Amlogic device with an empty or denied grantResults and assert that the home activity starts with no new permission request.